A new test for selling a virtual card needs to walk through the payment gateway the same way the direct-payment test does. It has to simulate the bank's page redirecting to the app's return address. Today that simulation lives as a private helper inside the direct-payment test, so the new test cannot reuse it. The helper should be available to every Robolectric test, so the gateway return is written once and behaves the same everywhere.

PaymentDirectActivityTest has a private returnFromGateway(screen, order). It builds a return URL carrying responseCode=00, sourceRequestRef=SRC and the order id, and wraps it in a WebResourceRequest that is main-frame, a redirect and a GET. It passes that request to the web view client's shouldOverrideUrlLoading and asserts the client takes it over. The sell-virtual-card test needs exactly this step, and it needs it twice: once before the order is paid, expecting the error dialog, and once after PaidOrders.pay, expecting PaymentSuccessFragment.

I could copy the helper into the new test, but two copies of the gateway's return URL would drift apart. The test package `start` already holds shared helpers such as cardBalance, logIn and runUntil, so I am moving the function there unchanged as a top-level function. In the direct-payment test I then import start.returnFromGateway and drop the Uri and WebResourceRequest imports, which only the helper used. The shared file picks up those imports plus PaymentDirectActivity, assertTrue and shadowOf. The existing test's assertions on the card balance still need to pass unchanged, which confirms the move did not alter behaviour.